The null-safe equality helper `objectsEqual` sits on `ModifierUtils`, a class about modifiers, yet callers all over the app use it: continuation state, filter chips, form logic, list snapshots, layout measuring. That placement is misleading. Callers, `CompletedContinuation.equals` among them, should reach it from the shared `ComposeWidgets` home instead.

Right now `CompletedContinuation.equals` returns false as soon as any of `result`, `cancelHandler`, `onCancellation`, `idempotentResume` or `cancelCause` differ. Each field is compared with `ModifierUtils.objectsEqual`. The helper is general null-safe equality and has nothing to do with modifiers. It is called from unrelated places too: `CompanyOrderForm` string checks, `SnapshotStateList` change detection, `LayoutMeasurePolicy` layout-id matching, and the key-hash guard in `ComposableSwitchLambda`. Moving it to `ComposeWidgets` and pointing every caller there keeps one copy and puts it where a reader would look for it.

I could swap in `java.util.Objects.equals`, but that pulls in a second equality path. I'd rather every caller go through the same helper. Here only the owner class changes. The order of comparisons and the early returns stay as they are. I still need to confirm that `ComposeWidgets.objectsEqual` handles nulls and `equals` exactly as the old method did. I also need to find every other reference to `ModifierUtils.objectsEqual` before deciding whether the old method goes. A test should check that two continuations with equal fields, including null ones, compare equal, and that a difference in any single field makes them unequal.